The app's dependency-injection setup does not supply the default configuration that the medication widget feature needs. The widget cannot resolve its options at startup or render. Those defaults should be registered globally alongside the other app modules, so the widget works without extra wiring.

Right now getDiModules builds the app-wide list of Koin modules: stringsModule, the home, insights and app-review feature modules, medicationLibraryModule, networkingLibraryModule, preferencesModule and others. Several features are still commented out. Nothing in that list provides the medication widget's default options. Any component that injects them probably fails to resolve when the widget is created. The medicationwidget package already exposes MedicationWidgetDefaults.defaultOptions, which I take to be a Module, so the fix is to import it and add it to the list next to medicationLibraryModule.

I prefer registering that existing module over adding bindings to a library module, because it keeps widget concerns inside their own feature package. I still need to check that defaultOptions is typed as Module and declares no definitions that clash with medicationLibraryModule. A clash would trip Koin's override checks. A useful test starts Koin with getDiModules() and verifies the whole graph, so that the widget options resolve without missing or duplicate definitions.